The one-argument callback type `functions.StrokeRenderer` is used all over the app for callbacks that have nothing to do with stroke rendering: brush size setters, back handlers, layout callbacks, release hooks. The misleading name hides what these callbacks are. Replace it with the standard Kotlin one-argument function type throughout.

In ExecutorBase, `prepareImage` takes its block as a `StrokeRenderer` and saves it in `PrepareImageContinuation` across suspension. The same type shows up elsewhere: `Dispatcher` implements it, the `BrushSizes` setter is cast to it, and `CleanupTask` calls `.render(...)` on it. In practice it works as a generic `Function1`. Since most callers already hold Kotlin lambdas, I'll switch every use to `kotlin.jvm.functions.Function1`. Keeping a custom interface would need adapters at every point where Compose or library APIs expect `Function1`.

In this file I drop the `functions.StrokeRenderer` import and change the type of the `block` parameter. The body of `prepareImage` probably stores `block` into `frame.L$2`, and `PrepareImageContinuation.L$2` is becoming `Function1` at the same time, so the two types stay consistent. I still need to check whether `Function1` is already imported or otherwise resolvable in this file. I also need to check for any `.render` calls in the body that must become `.invoke`. All other implementers and casts have to move together, or the casts will fail at runtime.

A test should pin down two things. First, a lambda passed to `prepareImage` runs while the mutex is held. Second, it still runs after the call suspends and resumes.